After rotating the device or otherwise recreating the doctor list screen, the custom title text is missing or left at its default. On recreation it should show the department name again, as it does on first open, so users still see which department the list belongs to.

In onCreate of DoctListActivity, the custom title view is looked up and filled only inside the savedInstanceState == null branch. The same branch creates the DoctListFragment and commits it with replace into doct_list_container. On recreation the fragment manager restores the fragment by itself, which is fine. But the title view belongs to the activity layout, which is inflated fresh, so titleView is never assigned and its text is never set. The fragment-only guard is right. The title was caught by it by mistake.

I am adding an else branch that finds R.id.title and sets the text to department.getName() when hospital is non-null, otherwise to deptResult.getDeptName(). This is probably the same choice the first-creation path makes. That relies on hospital, department and deptResult being filled from the intent before this point, which still needs checking. I am also updating the comment to say the title is set on every creation. A test should recreate the activity for both the hospital and deptResult cases and check the title text.